The spinner adapter's getView still reaches the data-binding runtime through unclear internal names, `androidx.databinding.g_2.a` and `androidx.databinding.y_2.getBinding`, and holds the result in a `DataBinderMapperImpl` local. It should go through the library's public `DataBindingUtil` entry points instead, matching the generated binding classes, so the code stays readable and keeps building.

In getView, when a recycled view comes in, the adapter reads a static field from an unclearly named class into a `DataBinderMapperImpl` local. It then asks another unclearly named class for the view's `SpinnerItemBinding`. If no binding is found, it inflates a fresh row without attaching it to the parent. The generated bindings such as `CyvoNexViewBinding`, `ListExtrasBinding` and `RadioGroupRoutingProfileBinding` are being moved to `DataBindingUtil.getDefaultComponent()` with a `DataBindingComponent` local. I want the adapter to follow the same pattern, so the whole project relies only on the public API.

The local is never read afterwards. I keep it rather than delete it so that it mirrors the binding classes, but its type has to become `DataBindingComponent` so it compiles. The binding lookup becomes `DataBindingUtil.getBinding(view)`, which returns null for a view that has no binding. That means the existing null check and the inflate fallback still apply. A test should pin down two cases: a recycled bound row reuses its binding, and a plain recycled view gets a freshly inflated row.